ClickDispatcher still calls into function objects and data beans in their old shapes. It invokes the checked-change interceptor as a two-argument function through a method named f, and it reads the text bean's id as a bare field. Neighbouring listeners have already moved to the standard Kotlin function interfaces and to accessor methods. The dispatcher needs to match them so it compiles and keeps behaving the same: interceptor vetoes are still honoured, and text-message clicks still open the right item.

The dispatcher does two things here. When a view's checked state changes, it finds the view's index in arrayList. If the index is in range, it asks channelInfo.checkInterceptor, passing the view, the index, the requested flag and TRUE, and a true answer vetoes the change. An index of -1 or one out of range gives false and the change is ignored. Today that call casts the interceptor to Function2 and calls f, even though it passes four arguments. That cast is plainly wrong for a four-argument lambda and probably no longer compiles against the updated types. Other listeners now implement kotlin.jvm.functions.Function2 with invoke, so this call should cast to kotlin.jvm.functions.Function4 and use invoke. I'm writing the fully qualified name because the file probably still imports another Function2. Separately, TextExtraBean's id should be read through getId(), matching the getId() switch made in the other files.

The interceptor's result must still be negated, and the bounds check must stay exactly as it is. Other casts or field reads in this file probably need the same treatment, and I still need to check them. A test should cover three cases: an interceptor that returns true blocks updateChecked, one that returns false lets it through, and a view missing from the list is ignored. It should also check that the text-bean branch picks up the id.